The Swing frames and dialogs still carry the names the GUI builder generated, such as lblNewLabel and lblNewLabel_1. Other names no longer describe the widget they point to, like a "Submit" button called btnVerifyUser. In the Register screen, both the heading label and the "Choose Products" label have these meaningless names. This makes the layout code hard to read and easy to mix up. The labels should have names that say what they are, and the look and behaviour of every screen should stay exactly the same.

Right now the Register constructor builds its heading as a JLabel called lblNewLabel. It sets Verdana bold 24 on it, centres it and adds it to contentPane at BorderLayout.NORTH. Further down, a label called lblNewLabel_1 holds "Choose Products". It uses Tahoma bold 18 with centre alignment and goes into jPanelProducts before that panel is wrapped in scrollPane_1. Neither name tells a reader which text or role it has. The same lblNewLabel pattern shows up in Login, VerifyUserFrame, ForgotPasswordFrame and BookmarkDialog.

My plan is a pure rename: lblTitle for the screen heading and lblChooseProducts for the products caption. I'm using lblTitle in every frame and dialog so the heading has one name everywhere. That makes the code easier to scan and compare across screens. I'm not pulling the repeated heading setup into a helper on BaseFrame, even though the near-identical blocks suggest it. That would change structure and risk layout differences, and the goal here is readability with no change in behaviour. The same pass also fixes misleading names elsewhere, for example ForgotPasswordFrame's email label and submit button, and CitationDialog's publisher-loading method.

Both variables are locals inside the constructor, so only the lines that use them need updating. I need to make sure every setFont, setHorizontalAlignment and add call refers to the new name, so no stale reference breaks the compile. No text, fonts, bounds or layout constraints change. I can't easily unit-test a rename. The real check is that the project compiles and each screen renders the same, with the heading at NORTH and "Choose Products" at the top of the products panel.